Code that works with the hosting activity declares it with the project's own `HostActivity` type, even though the value is a standard AndroidX fragment activity. Declarations should use the library's `FragmentActivity` instead. That way, helpers and constructors take any fragment activity, and callers need no project-specific type.

In `ActivityDependencyProvider`, case 7 reads the legacy API by casting `owner.requireHostActivity()` to `MainActivity`. It then calls `requireHostActivity()` a second time and stores the result in a local typed as `HostActivity`. That local goes into `HostValueProvider` as the store provider's activity. The same pattern shows up in other places: settings click handlers, the recognizer dialog listener, `TranslateSheetLauncher`, `AssistantController`, `applyStyleTemp`, and the gimap fragment's `getViewModel`. The gimap fragment already calls `getViewModelStore` and the default factory on the activity, which are members of the AndroidX activity classes. So the wrapper type adds nothing the library type lacks.

The fix is to type the local as `FragmentActivity` and add the import. I am changing the declared type rather than adding casts at each site. That only compiles if `requireHostActivity()` returns `FragmentActivity` or a subtype of it, so I need to check that. I also need to check what parameter type `HostValueProvider` accepts, since it probably still names `HostActivity`. The `MainActivity` cast is unchanged. Builds are the main test, and a check that case 7 still produces the activity-scoped view model would confirm the behaviour.